The opened-result card list does not load its pictures as it should. The image call chain uses unclear names that are not Glide's API. Each card should show its item's picture from the item's image URL, cached on disk so repeated views reuse it.

In the bind step of OpenedResultCardAdapter, after updateItemSize, the code starts a Glide request from holder.itemView. It then calls r with item.image, s with the constant j_2.a_4, and l1 with holder.binding.ivPic. It imports j_2 from Glide's engine package. None of these names match Glide's request builder or its engine classes, so this probably does not compile against the real library. If it does build, what it does is unclear. From the order, the chain clearly means load the URL, set a disk cache strategy, and put the result into ivPic.

I am writing it with the real calls: load, diskCacheStrategy, and into. I use DiskCacheStrategy.ALL because these card pictures are probably shown repeatedly, so keeping both the source and the decoded result suits them. The import changes to match. Keeping Glide.with(holder.itemView) means a rebind of a recycled holder probably cancels the earlier request for that ImageView, so a stale picture does not land on a reused card. The text mapping after the request stays the same. The build must succeed, and a test should check that a bound card gets a Glide request for item.image on ivPic.